Hiding and locking series categories does not hold everywhere. When I hide a series category, it still shows in the category list of the series list view, because that list checks a different hide setting from the grid. And a series from a parental-locked category plays straight from the "Resume watching" row with no PIN, even though its own category row asks for one. Hidden series categories should stay out of every view, and a locked series should ask for the PIN wherever it is opened. The resume row must not become a way around the parental lock.

In ActivitySeriesPreview, the category-list loop calls SettingsUtils.isCategoryHidden with type 0. The comment there even says setupSeriesPane uses type 1. Type 0 is probably the live or movie hide list, so a category the user hid for series stays in the list picker but is gone from the grid. The fix is to pass type 1 there too, so both views read the same series hide setting. Then the comment can say both places agree.

The resume row in SeriesFragment works by walking every category and cloning each series whose id is in resumeIds. Each clone then gets categoryId set to "-2". I think the lock check on click goes by the item's categoryId, so after the relabel the series no longer belongs to its locked category and no PIN is asked. I could teach the click handler to look up the real category for "-2" items. But that lookup would need a second map, and a series in two categories is ambiguous. It is simpler to leave the clone's categoryId as it is. The clone exists so the resume row gets its own objects, and it already knows where it came from. The comment on SeriesItem.clone still says a copy takes "another categoryId", and the one in SeriesFragment says the clone is relabelled "-2", so they have to change with it.

There is an edge case: a series listed in two categories shows up twice in the resume row, and each copy carries its own category's lock. That seems right. I should still check whether anything else reads categoryId == "-2" on items, such as favourite or refresh logic keyed on the row. The row itself is still chosen by the fragment's categoryId "-2", not by the items.

The test should set a hidden category ("Comedy Series") and a locked one ("Crime") through Prefs using the HIDE_SERIES_CATEGORIES_ and LOCK_SERIES_CATEGORIES_ keys for the current portal. It should save a resume entry for an episode of a Crime series. Then it opens series from home and waits for ActivitySeriesPreview to replace the loading instance. In list mode, the category picker should have 3 entries, with "Crime" at position 2, which shows the hidden one is gone.

Next the test switches to grid mode through the header popup and takes the SeriesFragment. It checks that row 1 is "Resume watching" and clicks its first item through the item-click listener. An alert dialog should be showing, and after a short idle no activity should have started. That pins the PIN prompt and shows playback does not go around it.